The scheduler factory `c` and its test still take and call providers through the opaque `javax.inject.a` type, not the standard `javax.inject.Provider`. Callers, including `MergedRolesTest`, should be able to hand in ordinary `javax.inject.Provider` lambdas and still get a scheduler wired with those exact dependencies.

Right now the five-argument constructor of `c` declares the executor, backend registry, event store and guard providers as `javax.inject.a?`. Its `get()` casts the stored fields to `javax.inject.a` before calling `get()` on each one. The work scheduler provider is typed as `com.google.android.gms.internal.appset.e`, and that stays as it is. `MergedRolesTest` builds its lambdas as `javax.inject.a { ... }` to match. The `get()` in class `i` makes the same cast when it resolves the context. I am moving all of these to `javax.inject.Provider<*>`, using `Provider<?>` on the Java side. Constructor parameters, casts and callers then agree on one type, and no cast is left naming the old type.

The test should keep pinning down identity. The built `b` must hold the very same executor, backends and, probably, the other injected objects (`assertSame`). Any other place that still builds or casts through `javax.inject.a` needs a look before I finish.